The MO implementation classes hard-code sequence length limits such as 10 for allowedTransforms and 25 for tsRemoteIpAddressRanges. These numbers are duplicated and can drift from the model's bounds. Each limit should be defined once, with a name, and every place that enforces it should use that single definition.

In the IpSecTunnel implementation, handleSetAllowedTransforms passes the bare literal 10 to StructChildSaTransformImpl.toArrayParameter as the entry cap. The tsRemoteIpAddressRanges setter accepts value.length <= 25 and raises ConfigurationMismatchException for anything longer. The generated base class repeats the same pattern with other literals: 2 for tsLocalIpAddressRanges, 1..200 for priority, and 128/0 for userLabel. Any change to a model bound means finding every copy by hand. I will swap each literal for a named maximum-length constant, probably inherited from the Gen class or its interface. I prefer that to adding local constants in this file, because the generated code is being switched to the same names and the set path and the create path have to share one cap.

Behaviour must stay the same. The <= comparison is kept, so 25 entries are still accepted and 26 are still rejected. The constants need a check that they equal 10 and 25. Tests should cover the boundary values: 25 and 26 remote ranges, and 10 transforms.